The view binder for the first/welcome screen (FirstAty) casts every bound view explicitly to its concrete widget type: SimpleDraweeView, ConvenientBanner, TextView, LinearLayout and RelativeLayout. Because of those casts, the binder has to import each widget class, including third-party ones. The binder should look up the same views by the same ids and fill the same fields, but without the explicit casts and the imports that exist only to support them. The index fragment's binder needs the same cleanup so the two stay consistent.

In FirstAty$$ViewBinder.bind, each field goes through the same steps. The code finds the view with finder.findRequiredView, then passes it to finder.castView, and then wraps the result in an explicit cast to the field's type. That applies to mImageView, mBanner, mTvTime, mLlTime and mRlPage. The casts are the only reason the file imports LinearLayout, RelativeLayout, TextView, ConvenientBanner and SimpleDraweeView. castView already carries the id and a field description, so the outer cast adds clutter and pulls in dependencies.

My plan is to drop the explicit casts and assign castView's result directly. Java then infers the target type from the field. This only compiles if castView in this ButterKnife version is generic in its return type. That is an inference on my part, so I still need to check the Finder signature before relying on it. Once the casts are gone, I remove the now-unused widget imports. View stays imported because the local variable needs it, and R stays for the ids. The ids, the field names and the description strings all stay exactly as they are. Given the same layout, binding should behave the same.

IndexFgt$$ViewBinder follows the same pattern, with fields such as mLvData, mPtrFrame and mb_title, so I apply the same cleanup there. A test should inflate the FirstAty layout and run bind. It should then assert that each of the five fields is non-null and is an instance of the expected widget type. That pins down that the direct assignment still resolves to the right types.